The calculator gets several results wrong. Implicit products such as 3(4)+1, and multiplying or dividing by a negated operand, give wrong answers. An error like 1/0 vanishes once later terms follow. The memory readout shows 0.1 with long binary digits and whole numbers in exponent form. Each case should show a plain, correct value.

Several faults sit in different places. evaluateProducts never resolves unary negation; only evaluateSums does. So in 2 × negative 3 the negated operand is still a raw token, fails isParsableNumber and counts as 0. I will move the negation loop into its own foldNegation and have both evaluateProducts and evaluateSums call it first. I am also putting formatResult before evaluateSums in both evaluation paths, which probably lets implicit products like 3(4) finish before addition. roundsToOne overwrites target on every step, so after 1/0 produces Infinity, the valid step for - 5 resets it. It should only ever set target to true.

The memory readout uses new BigDecimal(double), which keeps the exact binary value of 0.1. After stripTrailingZeros, concatenation can also print 70 as 7E+1. BigDecimal.valueOf with toPlainString fixes both, and the 21-character cut stays. The test should cover 3(4)+1, 2(1+1)-1, multiplying and dividing by a negated operand, 1/0-5 showing the error text, and the memory showing 0.1, 70 and -30.